The parameter names on the drug-store outbound record presenter do not say what the server receives. The rollback (审核打回) call names its second argument an audit remark, yet it goes out as the table argument. The checklist call names its id a form-table id. Callers can pass the wrong value. The names should match what the request expects, as the other store presenters now do.

In this presenter, getOutStoreCheckList takes FormTableId and passes it as the first argument to apiServer.getOutStoreCheckListDG, followed by the fixed "1" and "frmCleanProduce". antiAuditFood takes FormTableId and AuditRemark and passes them as the first and third arguments to antiAuditFoodDG, with the fixed "1" between them. The values are forwarded correctly. The trouble is only the naming. AuditRemark suggests free text from the user, while the third slot is probably a table identifier, since the other antiAuditFood presenters I am renaming now call it table. I will rename the parameters to fid and table and update the javadoc @param lines to match. I won't reorder arguments or change the request. The fixed "1", the progress flags and the fact that success calls only setReCommitRecord all stay as they are.

Java calls are positional, so no caller breaks. Still, each view that calls antiAuditFood needs a look: if any of them builds a remark string for that second argument, the rename shows a real bug that needs its own fix. The apiServer method signatures probably deserve matching names too, and I should check them. A test should pin down the forwarding: antiAuditFoodDG receives (fid, "1", table), and getOutStoreCheckListDG receives (fid, "1", "frmCleanProduce").